The screens still use the visibility helpers from uz.myid.android.sdk (hideAndReturn, show, invisibleAndReturn), sometimes called as plain functions. View visibility should be handled by one shared set of extensions, called the same way on every screen, so there is a single place that defines it.

In DetailStoriesFromNotificationActivity, the stories observer hides the progress bar with uz.myid.android.sdk.hideAndReturn and then picks PromoStoriesFragment or SimpleStoriesFragment based on the story style. Other screens mix receiver calls with function-style calls such as show(binding.progressBar) and hideAndReturn(binding.titleView). The "AndReturn" naming adds nothing at these call sites, since no one uses a return value. I am moving every call site to com.app.basemodule.extensions hide, show and invisible, always called on the view. I am not adding a wrapper around the sdk helpers, because that would keep two APIs alive.

In this file only the import and the single call change. The fragment choice stays as it is. Nullable call sites, such as bindingOrNull?.progressBar?.hide() in BankInfoDialog, keep their safe calls. Where invisibleAndReturn was used, the replacement must be invisible and not hide, because paymentContent in HumoPayActivity has to keep its layout space. A test should check that the progress bar is GONE once stories arrive.